When Android recreates a weather page fragment, for example after the activity is rebuilt, the page comes back through the no-argument constructor. It loses which saved location it shows and what type that location is, and its AQuery helper is null. The recreated page should show the same location as before and work like a freshly created one, ads included.

Right now WeatherFrgment keeps locationIndex and locationType only as fields set in the two-argument constructor. It also builds aQuery there from getActivity(). When the framework restores the fragment through the no-arg constructor, those fields stay at 0 and aQuery stays null. Index 0 is the automatic location, so a restored page quietly switches to the wrong entry, and any code that uses aQuery, probably the ad icon loading, fails. Calling getActivity() inside a constructor is wrong anyway, because the fragment is not attached yet and the AQuery it builds has no activity.

The standard fix is to put both values into an arguments Bundle, which the framework saves and restores. The constructor still sets the fields so callers see no change. initView then reads the values back from getArguments() when it is non-null and builds aQuery at that point, once the fragment is attached. I'm not adding a static factory, because the existing constructor is what callers use. The class comment about recreation needs updating to match. A test should show that an ad with an icon renders both on the page the pager creates and on one rebuilt from the no-arg constructor with the same arguments. It should also show the restored page keeps its location index.